On the DPPM and Production screens, if I tap a row and the screen is recreated while the detail is still loading (for example, by rotating the phone), the result is lost. The detail should still appear, the action bar should still show the section's title, and pressing Up should bring back the list. Otherwise people have to navigate in again after every rotation.

When the detail request is in flight and the activity is recreated, the result probably lands on the destroyed activity or fragment. The new MainActivity then never shows the detail or its title, and the list below it may not be restored either. I need to fix the fragment and task handling so the detail reaches whichever MainActivity is current. I also notice that DoPost passes R.layout.activity_main to findViewById. That is a layout resource, not a view id, so the network-warning parent is likely null. android.R.id.content is the right container to look up.

To test a recreation, I need the ActivityController rather than just the activity. I'll add a signedIn() helper that returns the controller after setup, and make signIn() delegate to it. The test opens DPPM, waits for the two list rows, and taps the first. It then calls recreate() straight away, before the detail arrives, which is the edge case that matters. After that it checks that the detail text shows, that the action bar title is "DPPM", and that Home brings back the "PSU-450" row. It runs the same sequence for Production with its own title, detail text and "Assembly/L5" row.